The mute broadcast receiver calls setSceneTone with bare "1" strings for the account type and the set type. It is unclear what those arguments mean. Call sites elsewhere may also drift apart. The call should state its intent readably, with no change in behaviour.

In MuteBroadcastRecevier, both branches of the silent check call setSceneTone. The first argument is the literal "1", meaning the account is identified by phone number. The fourth is also "1", meaning the tone is set immediately. The silent branch passes bean.mutesongid and another "1" later in the list. The non-silent branch passes "000000" and null in that slot. A reader can't tell the two leading "1"s apart, and a later change to how these codes are encoded would miss this spot. I'll use the shared constants in SharedContent, ACCOUNT_PHONENUMBER and SETTYPE_NOW, for those two positions. I'm assuming they exist there. I still need to confirm that both hold exactly "1", or the requests change.

I'll leave the later "1" and the "000000" sentinel alone. I'm not sure what they mean, so I won't guess a name for them. No other file needs to change. A test should record the arguments setSceneTone receives in each branch and check they are identical to the current values.